When it rains with calm wind but strong gusts, the wake-up weather page still suggests an umbrella instead of a raincoat. The gust threshold in the clothing profile seems to have no effect. Gusty rain should recommend a raincoat, because an umbrella is useless in strong gusts.

In clothesToUI, the rain branch switches to a raincoat when ws is at least raincoatWindMinSpeed or when ws is at least raincoatWindMinGust. The second check compares the sustained wind speed against the gust threshold, so period.windGust is never consulted. A forecast with light wind and heavy gusts falls through to the umbrella. The fix is to convert period.windGust into the user's wind unit with Tools.mpsToUnit, the same way ws is converted, and compare that value against raincoatWindMinGust. Dropping the gust clause would also make the code consistent, but it would discard a profile setting users can configure. The comment above the branch should mention gusts as well.

The test in WakeupShowWeatherTest should isolate the gust path. It serves rain with wind 3 and gust 14. The test comment states the profile's thresholds as 7 m/s for wind and 9 m/s for gusts, so only the gust can trigger the raincoat. The test then asserts that "raincoat" is shown and "umbrella" is not.